In the toolbar-less web view, links meant for QQ and phone calls don't work. The QQ check matches every URL, so all navigation is treated as a QQ link. The handoff targets no real package, and tel links never reach the dialer. QQ links should open in mobile QQ or TIM, and tel links in the dialer.

Right now shouldOverrideUrlLoading in NoToolbarWebViewClient tests url.startsWith("") first. That is always true, so every URL the page loads goes into the QQ branch. If com.tencent.mobileqq is installed, openUrlWithPackage is called with an empty package name. The second isInstalled check also uses an empty string. If neither check passes, the user sees the "请先安装手机QQ" toast for an ordinary link. The weixin branch has an empty alternative too, and it can never be reached anyway. All of this comes from empty string literals where scheme and package names belong.

The fix is to put the real values back. The QQ branch should match "mqq", prefer com.tencent.mobileqq, and fall back to com.tencent.tim. The external-open branch should match "weixin" or "tel". I'm keeping the existing structure, including view.goBack() after the QQ handoff. Tests should check that http URLs fall through to the default handling, that mqq URLs go to QQ or else TIM or else the toast, and that tel and weixin URLs go to openUrl.